The compiled GraphQL selection sets, such as GameMetricsCollector's game and displayName selections, still build their fields and fragments through Apollo's CompiledField and CompiledFragment under local aliases. Everything around them already uses the SDK's own b8 types: t_2 for type wrappers, x_2 for selection lists and z_2 for variables. This leaves each selection file split across two libraries. The selections should be built entirely from the SDK's own field and fragment types, in every selection file, and every field name, type, argument and fragment condition should stay exactly as it is today.

Today GameMetricsCollector imports com.apollographql.apollo.api.CompiledField as q_2 and CompiledFragment as s_2. It then calls q_2.Builder(...).c() for plain fields and s_2.Builder(...).b(...).a() for inline fragments. The results go into lists declared as List<x_2>, and x_2 comes from b8. The element types and the list type therefore come from different places. Swapping q_2 and s_2 to come from b8 resolves them next to t_2 and x_2. On the SDK side the builder entry point is reached as a_2 rather than Builder. The chained calls c, d, b and a keep the same shape, so only the class reference and the builder name need to change.

I am not adding a new wrapper around Apollo. That would keep the dependency and add another layer. Instead I point the existing q_2 and s_2 names at the SDK types, so the call sites keep their shape and stay easy to read in review. The same alias pattern appears in SystemMetrics, GamesSelections, CpuFrequencyMetricsCollectorInitializer1 and the leaderboard selections in addMetricsCollector. GamesSelections, CpuFrequencyMetricsCollectorInitializer1 and addMetricsCollector also use o_2 for CompiledArgument, so o_2 has to move the same way, with o_2.Builder becoming o_2.a_2. The import blocks also bring in q_2 and s_2 from b8n alongside b8 and the b8.* wildcard. I still need to confirm that the compiler resolves each simple name to exactly one class without ambiguity.

The ordering constraints in these files must not be disturbed. The comment in CpuFrequencyMetricsCollectorInitializer1 says entityTypeFields has to stay above compositeMetrics because object properties initialize from top to bottom. The same holds here: displayNameField has to stay above gameSelections. A test should pin down the built selections for gameSelections. That means the __typename, gameId, unifiedEntityId, title and tags fields, with tags carrying displayName as a subselection, followed by the two Game fragments in their current order. The test should also check that the gameId argument in GamesSelections still carries the gameId variable.